The agent analysis detail screen (AgentAnalysisDetailActivity) no longer builds against the rest of the app. It extends the MVP base activity without type arguments, while the other chart screens now declare both their view and presenter types. It still uses a tips type, tips builder calls and an error call that do not fit the current tips API, and its throttled dialog click is written with unclear single-letter calls. Please bring this screen in line with the other chart activities so it compiles and keeps its loading, network-error and dialog behaviour.

Today the activity extends BaseMvpActivity raw and returns a plain BaseView from createMvpView. The sibling activities (StoreDetailsChartActivity, PlatformChartActivity, MultipleTypesChartActivity) are moving to a two-parameter base, view type first and presenter second. So this one should become BaseMvpActivity<AgencyAnalysisView, AgencyAnalysisPresenter>, and createMvpView should return AgencyAnalysisView. It still returns getActivityView(), so I need to confirm that method's return type fits AgencyAnalysisView. If it only returns BaseView, I have to adjust it or cast.

The click handler on the dialog's OK button is built from a chain of calls with unclear names: a.d.a.b.a_2.a(...), .p(...), .m(...), and a callback class f.i.b_2 whose method is named a. From the arguments, this is "emit clicks, take the first in each one-second window, subscribe". I'll express it with the fully qualified RxBinding and RxJava 1 names: RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), subscribe with an rx.functions.Action1<Void> whose method is call. The body stays as it is. It reads the tipsDialog field at click time and checks isShowing. The sibling files are doing the same for MPAndroidChart and hellocharts types, so this matches their direction. I'll use fully qualified names rather than imports to keep the edit local. I still need to check that these libraries are on the classpath in this module.

The tips helper is the larger change. createTipsHelper currently returns TipsController and configures the builder with context, layout resource, cancelable, canceled-on-touch-outside and dismiss-on-click. The current builder API instead takes a target view, a tip click listener and a loading layout, and the base class expects a TipsHelper2. I'll keep setTargetView(scrollView), pass this to setOnTipClickListener, and set R.layout.tips_loading through setLoadingLayout. Two things need a look. First, the activity, or the base class, must implement whatever listener type setOnTipClickListener wants. Second, the comment above this method says back or an outside touch cancels the overlay and a tap does not dismiss it. Those flags can no longer be set here, so I have to check the helper's defaults and fix the comment if they differ. In the network error path, showMessage(true, "网络错误！") becomes showError(true, "网络错误！"). The text and the needEmpty argument stay the same, and the comment there still holds.

For testing: the activity should compile, and the presenter should attach through the typed view. A network error should show the error tip with "网络错误！" over the scroll view. The loading tip should use tips_loading. Tapping OK repeatedly within one second should dismiss only the current dialog, once.